The activity and its view holder still cast every findViewById result by hand: TextView, RecyclerView and Button. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, without the explicit casts.

In MainActivity, memoryInfoView and recyclerView are assigned from findViewById with explicit (TextView) and (RecyclerView) casts. The ButtonHolder constructor does the same with (Button) on itemView.findViewById. The casts probably date from before findViewById became generic. With a compile SDK where it returns a type-inferred View subtype, they are redundant noise, and lint flags them. I should still confirm the project compiles against such an SDK; the RecyclerView library version does not matter, since both lookups go through the framework's Activity and View.

Dropping the casts changes no behaviour. Inference takes the target type from the field declaration, and a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. I leave the TestJava.test call and its overflow comment alone because they are unrelated. No new test is needed beyond the build succeeding and the list still inflating with its buttons.